The homework correcting screen should open on the 已提交 (submitted) list, with the 未提交 (not replied) list hidden until the teacher taps its tab. Today the test never checks this starting state, so a screen that wrongly shows both lists at once could still pass unnoticed.

The remind-and-recall test in HomeworkCorrectingActivityTest opens the screen and goes straight to clicking the notReply tab. It never looks at what is visible before that click. If the layout or the activity began showing notReplyRecyclerview from the start, the test would still pass, because it only inspects that list after the tab switch.

I want one assertion right after open(): the notReplyRecyclerview must not be shown. I use isShown() and not a plain visibility check, because isShown() also fails when an ancestor is hidden, and that is what a user would see. This needs assertFalse imported. The rest of the test stays as it is. Other screen tests are moving to SelfTests.tap for on-screen taps. Whether the notReply click here should also go through tap still needs a look.